The basketball score-update screens crash when a score entry refers to something that cannot be looked up. In DUpdateTT1D107BasketballScoreActivity, a player-score row whose user id matches no known user, or a team-score row whose team id matches no known team, throws a NullPointerException and takes the whole screen down. The same team-row crash appears in the other basketball score activities. Rows with unresolved players or teams should still show their score and the default avatar or team icon, rather than crashing the app in the middle of a match.

In the left and right player-score adapters, the code calls findUserByContactNo(ps.getUserId()) and uses the result directly. It passes findUser to UiHelper.showUserNameAndPic, then reads getProfilePic() and, in the else branch, getGender(). If the lookup returns null because the entry's contact number isn't among the loaded users, one of those dereferences throws. The team-score adapter has the same problem: it calls UiHelper.showTeamName(team, ...) and then team.getTeamIcon() with no check. A team id that can't be resolved breaks it the same way. I suspect such stale ids come from data arriving before the user or team lists finish loading, or from removed entries, but I would still check that.

I want to guard these at the point of use, not change the lookup helpers to return placeholder objects. A placeholder User or Team would change what showUserNameAndPic and showTeamName put on screen, and those helpers may be shared with other callers whose behaviour I don't want to disturb. So findUser != null goes first in both branches of the player condition. A missing user then drops to the existing fallback after the gender branch, which I still need to read to be sure it sets a sensible default image. For teams, showTeamName runs only when team is non-null, and the icon condition gets team != null first, so a missing team gets R.drawable.team_icon_black_24dp. The score text doesn't depend on the user or team, so it still renders. One catch: with no user or team, the name view isn't set at all. In a recycled row it could keep an old name. I'll note that rather than resolve it here.

Team rows in UpdateTT23D107BasketballScoreActivity, DUpdateD107BasketballActivity, UpdateD107BasketballActivity and DUpdateTT23D107BasketballScoreActivity follow the same pattern. They need the identical guard, and one comment that says the team is assumed to be found by id should be corrected. I should also check whether other sports' activities share this shape.

A test should bind a player row whose user id has no match and a team row whose team id has no match. It should assert that neither throws, that the score text is set, and that the team image view shows the default team icon. It should also confirm that a resolved user with a profile pic still loads through Glide.